Several activities still use throwaway local names such as `type1`, `fromJson`, `json2`, `intent1`, `s` and `s1`. These names do not say what the values hold, and in one upload method a local even hides a property of the same name. The code becomes hard to read and easy to get wrong when editing. Give these locals meaningful names without changing any behaviour, starting with the file-extension check in the zip file browser's click handler.

In the zip activity's item handler, when `isFile == 2`, the code takes the substring after the last dot of `fileInfo.fileName` into `type1`. It then branches on it: CAD extensions (dwg, dxf, dwf) go to `FileUtil.openFileByPath`, video extensions go to `PlayVideoActivity`, and images or pdf (or any file when `SaveUtil.qbSdk` is set) go to `WebViewActivity`. The logic is fine. `type1` simply tells a reader nothing. I'll rename it to `fileType` everywhere it's used. I'm only renaming. The mixed use of `.equals` and `==` and the long or-chains could become a set lookup, but that would widen a cleanup into a behavioural review, so I leave them.

The same pass covers the sibling activities. In ImgShowActivity, `upload()` declares a local `fileInfo` that shadows the property and is really a `File`. That one matters most, so it becomes `file`. Parsed responses become `bean`, and the `this@ImgShowActivity.` qualifiers on `mId`, `mMoney` and `mTime` probably aren't needed inside the listener. I still need to check that nothing in that scope shadows them. VideoCompressActivity gets `option` and `intent`, and IMGCompressActivity gets `downFolder` and `destFileDir`. There is nothing new to test. A build plus a quick manual open of a CAD, video and image entry from the zip list should confirm the routing is unchanged.